The comet streaming loop in CometService behaves badly in three ways. A stale worker thread keeps reading after a newer thread has replaced it, because the loop only checks that the thread field is non-null. Multibyte characters can be corrupted when a read splits them and each chunk is decoded on its own. After a refresh event, the old thread leaves the connection open and goes back to reconnecting. Only the current thread should stream, text should decode intact across reads, and a refresh should end the loop cleanly.

Right now run() reads raw bytes from the connection's InputStream into a byte buffer and builds a String from each chunk with new String(buffer, 0, count). A UTF-8 character split across two reads decodes wrongly on both sides. Keeping leftover text in previousArrivedPack does not help, because the damage happens before the strings are joined. Wrapping the stream in an InputStreamReader and reading into a char buffer keeps the decoder's state from one read to the next, so partial sequences are carried over. I leave the default charset alone here; whether it should be named explicitly still needs a check against what the server sends.

The inner loop keeps going while thread != null, and the outer loop only looks at mConnectionAttempts and mIsStopped. If a new thread is started and assigned to thread, the old one still sees a non-null field and keeps going. I'll change both guards to thread == Thread.currentThread(). A replaced worker then quits at its next check, and clearing the field still stops everything.

On NeedRefreshException the code calls handleException and then falls through to another pass of the outer loop. I'll close the stream and connection first, but only if this thread is still the current one, so a stale thread doesn't tear down a successor's connection. That assumes closeStreamAndConnection acts on the shared fields, which I should confirm. Then I break out of the loop. Tests should check three things: a multibyte character split across reads parses correctly, a replaced thread leaves the loop, and a refresh closes the connection exactly once and doesn't reconnect.